On the second log-out screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps ticking and touching the button of a destroyed activity. The countdown should stop when the screen is torn down, so nothing fires against a dead activity.

Right now countdown() builds a CountDownTimer as a local variable, using defaultTimer and a one-second tick, and starts it. Nothing keeps a reference to it. onDestroy cancels the OkGo requests tagged with this activity, but it has no handle on the timer. The timer's onTick and onFinish keep toggling the button's clickability until the full interval runs out, even after the activity is gone. That leaks the activity through the anonymous inner class and can touch views that no longer matter.

The simplest fix is to promote the timer to a field, assign it in countdown(), and cancel it in onDestroy alongside the existing cancelTag call, before super.onDestroy(). The field needs a null check, because the user can leave before any countdown starts. If countdown() runs a second time, the field points only at the newest timer and any older one is not cancelled. That needs a look. A test should finish the activity mid-countdown and confirm no further ticks arrive.